LobbyManager, and the lobby callback beside it, calls helpers under short, unclear names such as n_2.f, p_2.k, p_2.u, n_2.a and the callback type l_2. Nobody can tell from a read that these are null checks, empty lists, capacity hints or equality tests, and callers of requestLobby cannot see what kind of callback it expects. I want these places to use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: the same null-argument failures, the same empty defaults, and the same lobby delivery to callers.

Right now the class leans on a few helpers whose names say nothing. The constructor, getLobbiesFor and requestLobby check their arguments with n_2.f, passing the parameter name as a string. The constructor sets all eight active and waiting session lists with p_2.k(). The state update sizes its modes ArrayList with p_2.u(items, 10). The join-window code uses n_2.a to compare joinInfo against TimeWindow.Companion.getEmpty(). requestLobby takes an l_2 and wraps it in a LobbyLoadCallback. The behaviour is fine; the problem is that a reader has to guess what each call does.

From how they are used, and from the sibling files that follow the same pattern, the mapping is plain. n_2.f is Intrinsics.checkNotNullParameter. p_2.k is CollectionsKt.emptyList. p_2.u is CollectionsKt.collectionSizeOrDefault. n_2.a is Intrinsics.areEqual. l_2 is Function1, and its o method is invoke. In LobbyLoadCallback, o_2 and p_2 become Lambda and Function2, l becomes invoke, and x_2.a becomes Unit.INSTANCE. ItemsParser and ServerTimeSync take the same names, so the project ends up with one vocabulary throughout.

I could rewrite these in plain Java instead, with Objects.requireNonNull, Collections.emptyList, Objects.equals and a custom callback interface. That would probably shift small details: the exception type and message on a null argument, which empty-list instance comes back, and whether a Function2-based queue still accepts the callback. CommandQueue.enqueue probably expects a Kotlin function type, since LobbyLoadCallback has to be one. Calling the Kotlin runtime directly keeps every call exactly as it was and only makes the names readable. So I do the renaming and nothing more.

A few edge cases need care. joinInfo can be compared while null, and areEqual handles null just as the old call did. collectionSizeOrDefault only gives an initial capacity: the real size when items is a Collection, otherwise 10. The list contents do not depend on it. The comment about every item carrying a TimedMode still holds, because the cast loop stays untouched. In LobbyLoadCallback a null state still turns into a LobbyInfo built from an empty list, the empty TimeWindow and the empty LiveGamesInfo. The category argument is still null-checked under the "<anonymous parameter 0>" name.

requestLobby's declared parameter type changes from l_2 to Function1. Every caller has to compile against that, so callers passing lambdas or l_2 implementations still need a look. LobbyLoadCallback must change in the same step, since it stores the callback and calls it. The leftover imports go, and the kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal imports come in. The other files in this batch apply the same substitutions, and the files not listed here probably use the same helpers too, so I will search for remaining n_2, p_2 and l_2 uses.

Tests should fix the behaviour that must not move. Passing null for context to the constructor, or for type or category to getLobbiesFor, should still throw with those parameter names. A fresh LobbyManager should return empty lists from getLobbiesFor for both GameType.NARDE and the other type, in both the play-money and free categories. requestLobby with a loader that yields null should pass the callback an empty LobbyInfo and leave the manager's state unchanged. An update whose join window equals the empty TimeWindow should keep the session times as they were.